Asking `ReportManager.sendReports` to send only one session's reports sends nothing: no queued report ever matches the session id. Fatal crash reports also don't record which session they came from. Sending per session should send exactly that session's reports and leave the others queued.

Right now `sendReports` keeps a report when `sessionId == null || it == sessionId`. That compares the whole report string with the session id. `CrashController.recordFatal` queues strings like "fatal:$timestamp:${thread.name}:$throwable", which never equal a bare session id, so a per-session send always picks nothing. The cause has two parts: reports carry no session, and the filter matches the wrong thing. I'll give reports a type:session:… shape by putting `currentSessionId()` second in the fatal report. The filter then compares `it.split(':')[1]` with `sessionId`. I'm keeping plain strings over a structured report type so the queue and the `sent` list stay unchanged, and I'll document the format in the KDoc.

There are edge cases. A session id containing ':' would break the match. Colons inside the thread name or the throwable text are fine because they come after the second field. Any queued report without a second field would make `split(':')[1]` throw inside the executor. So I still need to check every other `queue` caller to confirm it uses the same format, and confirm that `currentSessionId()` resolves where `recordFatal` calls it.

A test should queue reports from two sessions, send for one of them, and check that only that session's reports move to `sent` while the other's stay pending. A second test should check that a null `sessionId` sends them all.